The span-size lookup methods across the fragments and the player activity carry numbered names like getSpanSize13 and getSpanSize5. The numbers mean nothing and differ from file to file, so the same kind of method is hard to recognise or search for. I want one descriptive, consistent name everywhere, with behaviour unchanged.

In UserSettingFragment, initList sets a 4-column WrapContentGridLayoutManager and passes getSpanSize13 to settingAdapter.setSpanSizeLookup. That method just returns settingList.get(position).getSpanSize(). The sibling classes do the same thing under getSpanSize5, getSpanSize15, getSpanSize16, getSpanSize9, getSpanSize2 and getSpanSize4. The suffix carries no meaning, and the comment above the layout manager refers to the odd name. I'm renaming every one of these private methods to spanSizeAt. That says what the method returns, and because each one is private and per-class, the same name can't clash. I'm not pulling them into a shared helper, because each one reads a different list (settingList, videoList, vodList, videos, pluginDataList, vodPlayers).

Each rename has to be applied in three places: the declaration, the method reference or lambda passed to setSpanSizeLookup, and any comment that names the method, like the ones in UserSettingFragment and ApiSearchVideoFragment. Nothing changes at runtime. The checks are that the project compiles and that a grid still lays out with the same spans.